On the login screen, tapping the line-switch, send-code, login/register and two online-service buttons does nothing, because the click handler is never bound to them. Separately, closing the screen crashes the app when the media player has no DRM session to release. Both should work.

The onClick handler carries a bare @OnClick with no view IDs, so ButterKnife binds it to nothing and none of the buttons reach it. The method body already reads phone and code for every button and then branches per view. I list the five IDs it serves: tv_change_line, tv_send_code, login_or_register, online and online_custom. I keep the annotation approach rather than wiring setOnClickListener by hand, because the rest of the activity is binding-driven. I still need to check that each of these IDs exists in the layout, since a missing required view would make binding fail.

In the teardown path, releaseDrm throws MediaPlayer.NoDrmSchemeException when the player never prepared DRM. Rethrowing it as a RuntimeException kills the activity before mediaPlayer.release() runs. Logging a warning lets release() still happen. A test should tap each button and confirm its branch runs, and should destroy the screen with a player that has no DRM without a crash.